On the deposit/payment account setup screen, the "just removed" state of a payment account is lost when the activity is recreated, for example on rotation or after process death. The screen then behaves as if nothing was removed. The flag should survive recreation so the screen stays consistent.

Right now onCreate always resets mJustRemovedPayment to false after creating the presenter and calling onTakeView. Any recreation of the activity therefore forgets that the user just removed a payment account. Whatever later logic reads that flag, such as how the screen reacts on return or back navigation, probably misbehaves after a configuration change. The fix is the usual Android one. I override onSaveInstanceState, call super, and write the flag into the bundle. In onCreate I then read it back, defaulting to false when savedInstanceState is null or the key is absent.

JUST_REMOVED_DEPOSIT_ACCOUNT appears to be an existing key constant, since the code uses it without defining it. I still need to confirm it is a String key and not something else. I could keep the flag in the presenter instead, but the presenter is rebuilt in onCreate too, so the bundle is the simpler place. A test should recreate the activity after a removal and check that the flag is still true, and check that a fresh launch starts it false.